The two-row chevron button widget holds its views in a generic, unrelated holder (`AdTask`) whose `first` and `second` fields are untyped. Every getter and setter has to cast them back to `TextView`, and a comment explains which slot is the label and which is the value. The same thing happens in the sibling chevron and sample-selector buttons. I want each of these widgets to hold its views in a typed, named form. Then reading or setting the label and value needs no casts and no slot-order comments, and a mix-up shows up at compile time rather than at runtime.

Right now ViewChevronButtonTwoRows looks up its label and value with ViewBindings.findChildViewById. It also checks that a LinearLayout with id 2131297308 exists. Then it packs label and value into `new AdTask(this, label, value, (byte) 2)`. The trailing byte looks like a discriminator, which suggests AdTask is a shared multipurpose holder. What it stands for is unclear. The accessors getTextLabel, getTextValue, setTextLabel and setTextValue all cast `binding.first` or `binding.second` to TextView, and they only work because of the comment about slot order.

I'll give this widget its own small holder with a root LinearLayout and `label` and `value` TextView fields. The constructor keeps the same argument order as the current call, and the accessors read the fields directly. The alternative is to keep AdTask and add typed getters to it. That would still tie unrelated widgets to one class and its byte tag, so I'm going with a dedicated class per layout, as ViewSelectedPadButton already does with its own binding. ViewTextChevronButton and ViewSampleSelectorButton get the same treatment with chevron, startIcon and text fields. At the same time I'm switching the lookup helper to androidx.viewbinding.ViewBindings instead of the local `unnamed` one, and ViewSelectedPadButton gets that switch too. The drawable helper call moves to MiscUtils2.getIconDrawable. I still need to check that this method exists and behaves like the old getDrawable for a theme-resolved resource id.

The lookup and null-check flow, including missingId reporting, stays exactly as it is. Only the holder, the lookup helper and the drawable helper call change. Other callers that reach into `binding.first` or `binding.second` from outside these widgets would break, so I need to search for them. A test should inflate the widget, then set and read back the label and value independently, and confirm they don't swap.